After picking files to send, the send screen lists the raw picked paths. For items the picker returns as content URIs, that text is an unreadable URI rather than a file name. The list should show readable display names, matching what the transmission screen shows, while sending still uses the original paths.

Right now the picker callback in SendMiddleActivity fills `picked` with each model's path, then joins `picked` with newlines straight into tv_files. So what the user sees and what gets sent are the same strings. `picked` has to keep the raw paths because the transfer needs them. The fix is to build a separate list of names in the same loop and show that list, leaving `picked` unchanged.

To get the names, I'll reuse TransmissionActivity's `name(Context, String)`, which queries OpenableColumns.DISPLAY_NAME for "content:" paths. I'll make it package-visible instead of private rather than write a second resolver. That keeps the two screens showing the same text. The transmission rows should call it too, instead of `new File(...).getName()`. I still need to check what `name` returns for ordinary file paths and when the query finds nothing. A test should pick a content URI and a file path, then assert that tv_files shows display names while `picked` still holds the original paths.